The vacation detail screen builds its request chain from RxJava calls with short, unclear names such as rx.c_2.b, .c, rx.functions.f_2, rx.c.a_2.c() and rx.android.b.a_2.a(). These do not match the RxJava 1 public API, so the screen probably does not build against the real library, and nobody can read what the chain does. The chain should use the library's real names and keep its current behaviour. The sibling Pmscm detail screens have the same problem and need the same fix.

Today the screen builds an rx.c_2 from two token-API calls, getPmscmProjectTeam and getPmscmVacationDetail, paired by combineDetails. It passes the result through .c with an rx.functions.f_2 callback, then .b(rx.c.a_2.c()), .a(rx.android.b.a_2.a()), and finally .a with a success and an error lambda. Read in context, these are zip, flatMap with a Func1, Observable.error, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The method names and argument shapes fit exactly. The names themselves are unclear and are not the RxJava 1 API, which is the whole problem.

I rename each call to its real counterpart and change nothing else. The zip function, the cast to NCDetailZipResult, the suggData null check, the 500 "服务器返回详情为空" error, the reuse of map for getPmscmLog, and the applyLogs and handleListError callbacks all stay as they are. I keep the fully qualified rx.Observable and rx.functions.Func1 style the file already uses instead of reworking its imports. That keeps the change small and matches PmscmWeekLoadDetailActivity and PmscmStaffRemoteDetailActivity, which get the same renaming. Choosing the right overload matters. The one-argument error form has to map to Observable.error. The two-lambda terminal call has to map to subscribe(onNext, onError), not to some other overload.

The same fix has to go into the other Pmscm detail activities and into DOCSubmitActivity. Other screens that use these names probably need it too, and that still needs a look. The first check is that the module compiles. Beyond that, a test should pin down two paths. When suggData is null, handleListError should receive an APIException with code 500 and that message, and getPmscmLog should not be called. On success, applyLogs should run on the main thread, and the log request should carry typeId, headerId and receiptId.